The SDK's models, built from server JSON, break when they are passed along. A Consumer (and likewise Merchant, Coupon, NewCampaign, Couponset) declares Serializable, but Java serialization fails because the model holds org.json objects. A Consumer sent through a Parcel loses its profile metadata. And when a Consumer's JSON has no points keys, toJson stops partway and returns an object that lacks later fields such as uuid and verified. Models should survive Java serialization, Parcels and toJson with their data intact, because apps hand them between screens and store them.

Consumer declares Serializable, but it keeps the incoming optin as a JSONObject field. JSONObject does not implement Serializable, so writing a Consumer to an ObjectOutputStream throws. The class comment already says the optin object is kept only as it arrived, and that the four opt-in flags are what actually carry the data. So the fix is to mark optin transient. Java serialization then carries the flags and drops the raw object, the same way the Parcel already does. I could write a custom writeObject that turns the JSONObject into a string, but that adds round-trip work for data nothing reads back. After deserialization optin will be null rather than an empty object. I should probably check that nothing dereferences it outside the constructor.

profileMetadata is read in the JSON constructor, but writeToParcel never writes it and the Parcel constructor never reads it. The existing comment admits that it is lost after a Parcel round trip. I will write it with writeString and read it with readString. Both go at the very end, after verified, so the order stays matched on both sides. toJson still does not emit profile_metadata, and I will update the comment so it says only that.

toJson has a real bug. optDouble on a missing key returns NaN, and putOpt with a NaN double throws JSONException. The catch block then returns whatever was added so far. With burnt_points near the top, a consumer with no points keys comes out with almost nothing. I will guard each of the four points fields with a Double.isNaN check and leave the key out when the value is NaN. The other choice, writing 0, would invent a value the server never sent. Leaving the key out matches how putOpt already drops nulls.

The same pattern needs fixing in the other models. Merchant holds JSONObject and JSONArray fields plus a LatLng, and none of them can be serialized. Those become transient, and a readObject rebuilds mPosition from latitude and longitude so getPosition still works. Merchant's toJson needs the same NaN guard on its coordinates. Coupon's changesDates and NewCampaign's settings, extraFields and workflowSettings become transient too. Couponset probably needs the same treatment for its image and limits fields.

A Robolectric test should check three things. First, each model with JSON fields survives an ObjectOutputStream/ObjectInputStream round trip and keeps a basic field, plus the merchant's position. Second, toJson still contains uuid and verified when the points keys are absent, and Merchant's output keeps uuid and hidden when the coordinates are absent. Third, a parcelled Consumer comes back with its profileMetadata string unchanged.